Copying a picked video from a content Uri reports progress against the stream's available() count. Many providers return 0 or only a buffered amount there, so the progress fraction is meaningless. A failed copy still tells listeners it reached 1.0. Errors are swallowed without being printed, and both copy routines leave streams open when something throws. Separately, the newest-first file comparator never treats equal modification times as equal, which breaks the comparator contract and can make sorting fail. Progress should reflect the real file size where the provider knows it, completion should be reported only for copies that finish, and sorting should be reliable.

In copyVideoToFile the total used for every progress fraction comes from inputStream.available(), read once before any bytes are read. For a content Uri that value is only an estimate of what can be read without blocking. It is often 0 or one buffer's worth, nowhere near the file's length. The fraction built from it can be wildly off, or it can divide by zero, depending on how the per-chunk code uses it, which I still need to check. The provider usually knows the real size through OpenableColumns.SIZE, so I want to ask it first.

I'll put that lookup in a small private helper that takes the context, Uri and already opened stream. It queries the content resolver for the SIZE column and uses it only when the cursor exists, has a first row, the value is not null and it is greater than 0. Otherwise, including when the query itself throws, it falls back to available(). That keeps the old behaviour as a floor for providers that don't report size. Sizes can exceed int, so allSize becomes a long. I need to confirm that the per-chunk fraction computation still compiles and produces a float with a long total.

The second problem is the completion post. Today it sits after the try/catch, so a copy that throws halfway still posts 1.0, and the caller can't tell success from failure. The catch also calls e.getStackTrace(), which just returns an array and records nothing. I'll track a copied flag that is set only after the loop and closes finish, and return early when it is false. The catch will call printStackTrace() so failures at least show up. I'm not adding a separate failure callback, because that would change the listener interface. Skipping the 1.0 is the smallest change that stops the false signal.

Both copy routines open the input and output streams as locals and close them only on the success path, so an exception leaks both. Try-with-resources fixes that for the video copy and the asset copy alike. In the asset copy I move the FileOutputStream into the resource list next to the asset stream. The explicit close calls at the end of the video path can stay, since closing these streams a second time is harmless. I'm leaving the asset copy's total on available(), because asset streams generally report their full length.

The comparator currently returns 1 when the first file is older and -1 otherwise. That means compare(a, b) and compare(b, a) are both -1 when the times are equal. The contract is broken, and the JDK's sort can throw when it notices. Long.compare(o2.lastModified(), o1.lastModified()) keeps the newest-first order and returns 0 for ties. I'll update the Javadoc and the header comment to match.

Tests should check the following. The comparator returns 0 for equal times and has opposite signs when the arguments are swapped. A provider that reports SIZE drives the fraction even when available() is 0, and one that doesn't falls back to available(). A copy that throws, such as one with an unwritable destination path, posts no 1.0. A completed copy still ends with 1.0.